The address list screen handles server replies for three operations: loading addresses, making one active, and deleting one. Each call repeats the same failure handling, which hides the progress indicator on either kind of failure. The copies differ only in their type argument, so a change to error handling has to be made three times and is easy to get wrong. Failure handling should live in one place per screen, while each operation keeps only its own success behaviour. Nothing a user sees should change.

Today `loadAddresses`, `selectAddress` and `deleteAddress` each build an anonymous `DataCallback` subclass. Each passes `(this, true)` to the constructor and overrides both `failure(Throwable)` and `failure(Response<T>)` to call `showProgress(false)`, then overrides `success`. The only differences between the three failure paths are `Address[]` versus `JsonObject`. The duplication is the problem. A fourth call or a tweak to failure behaviour means touching every copy.

I'll add a private abstract inner class, generic in `T`, that extends `DataCallback<T>`. Its no-arg constructor passes `AddressListActivity.this` and `true` to super, and it implements both failure overrides with `showProgress(false)`. Each call site then becomes `new Reply<...>()` with just `success`. Making it an inner class rather than a static one lets it reach `showProgress` and the enclosing activity without passing them in. Making it abstract leaves `success` to each caller, assuming `DataCallback` declares it abstract; that still needs a check. I'm keeping this scoped to this activity rather than changing `DataCallback` itself. Other screens probably do different things on failure, and the `true` flag's meaning (likely whether a toast is shown) is decided per screen.

Behaviour should be identical: the same constructor arguments and the same failure actions. Each `success` body is unchanged, including `deleteAddress` calling `loadAddresses`, which shows progress again. A manual or instrumented check should confirm that a network error and a non-success response each still hide the progress indicator for all three operations. It should also confirm that successful load, select and delete behave as before. No other files need changes.